The profile preference model still uses unclear lifecycle types and single-letter methods instead of the standard AndroidX LiveData, MutableLiveData and SavedStateHandle API. The surrounding code (the base preference model, the screen loader, the fragments) now uses the standard types, so this class no longer fits them. Its list of app entries is also typed as config items, while callers work with feedback items. Callers also expect a few extra names on this model. These include a loaded flag for the settings screen, observe variants, a string setter and a context getter, and they need a shared key for the app start count.

Right now PrPreferenceModel declares its theme apps config and its item list with a lifecycle type whose name is unclear. It reads a LiveData value through d() and attaches an observer through f(). Its constructor takes a state object of another unclear type. The new BasePreferenceModel takes an Application and a SavedStateHandle. It hands back MutableLiveData from getPreference, so this subclass has to use the same types or it will not compile against it. I'll switch the fields to MutableLiveData and the constructor parameter to SavedStateHandle. getValue() replaces d() in the user-id check, and observeForever replaces f() where the theme apps config is wired up.

The second list field currently holds ConfigItem. The screen loader and the feedback code work with FeedbackItem, and callers refer to this list as appsData. So I'll rename it and retype it rather than keep ConfigItem alongside. The ConfigItem import goes away. Probably nothing else in this class depended on it, but I still need to check the other users of the old field name.

The string "PrPreferenceModel.KEY_APP_START_COUNT" appears both in createPreferenceItems and in getAppStartCount, and other code needs to refer to it too. I'll make it a public constant and use it in both places. The value stays the same string, so the stored SharedPreferences key does not change and existing counts are still read. The other keys stay as literals, since nothing outside needs them yet.

Several callers use names the base model does not have, so I'll add them here as thin aliases and not rename the base methods. Those callers are the settings fragment, the screen loader and others still to be checked. The settings field is just loadedData under another name. It is a field initializer, so it runs after super() finishes, and by then the base constructor has already set loadedData to true. observeConfig and observePreferences both forward to observe. getStateLiveData forwards to getPreference. set and putString forward to setPreference, which stores the value as int, boolean or string. getContext returns getApplication(), which is available because the base extends AndroidViewModel. These wrappers keep one implementation in the base, so the aliases cannot drift apart.

There are a few edge cases. getPreference and setPreference look keys up in the map built from createPreferenceItems. For a key outside that list, getStateLiveData returns null, and set or putString would fail when they call setValue. Callers must stick to the declared keys. The user-id logic keeps its shape: only the empty default triggers generation, and the preference is fetched again after the write. The lazy theme apps config still uses the double-checked lock. observeForever has to run on the main thread, and that needs a look at who calls it first. The new PreferenceScreenLoader implements Observer<Object>, and its onChanged casts the value to Boolean. That is compatible with passing it to observeConfig or observePreferences, which take Observer<? super Boolean>.

A test should check several things. getAppStartCount returns 0 on fresh preferences and reads an existing value stored under the literal key string. settings emits true right after construction. set and putString publish the value and persist it with the right type. getUserId generates an id once and returns the same one on the next call. getContext returns the application. A compile check across the fragments and the screen loader will confirm the renamed appsData field and the new names resolve.